The value commands that send a number as ASCII text, 221, 223, 225, 234, 238 and 239, depend on the phone's language. On a phone set to a language that writes decimals with a comma, 3.5 goes out as "3,5000000" instead of "3.5000000". In some other languages the digits are not ASCII at all, so the byte count and the padding go wrong too. The device then stores a wrong value or rejects the write. These bodies must always use a point and ASCII digits. Separately, one fixed-body frame built just before the command 42 decoder sometimes sends a leftover third byte. That byte should be zero.

Each of these encoders builds its text with String.format and a fixed precision, takes getBytes(), and copies the bytes into the response body. Command 221 uses "%.7f" and right-aligns into 11 bytes. Command 238 uses "%.5f" into 10 bytes. Command 239 uses "%.1f" into 4 bytes and pads only when the text is short. Commands 223, 225 and 234 copy straight into the body, and their frame length cuts off anything past 10, 8 or 9 bytes. The comments next to each encoder give the expected strings, such as "0.50000000" and "0012.50000". Those strings only hold when the formatter writes a period. String.format without a locale uses the default locale, so the decimal separator follows the user's language.

The fix is to pass Locale.US to every one of these format calls. I could call replace(',', '.') on the result instead, but that fixes only the separator. It does nothing for locales that use non-ASCII digits, whose bytes are multibyte and would also throw off the padding arithmetic. A fixed locale gives ASCII digits and a period every time, so the length-based padding and truncation work the same way on every phone. I am keeping getBytes() without a charset. With US formatting the text is plain ASCII, so any ASCII-compatible default charset yields the same bytes. Nothing else about the padding or truncation needs to change. The file needs the java.util.Locale import.

There is a second, unrelated fault in the encoder just before decodeCommand42. It sets body[0] to -3 and body[1] to 0 and never writes body[2]. The body array is probably reused between frames, so index 2 can keep a byte from an earlier command. I need to confirm the frame length for that command covers index 2. Clearing that byte to 0 makes the frame the same every time.

I also want to check the other paths that feed these values. The list-edit screen now refuses text that does not parse instead of letting parseFloat throw, and the text edit screen ignores a lone "-" or "-." while typing. Between those two changes, the values that reach these encoders should be real floats. The rest of the project probably has other format calls that still use the default locale, and those still need a look.

Tests should set the default locale to one that uses a comma, such as German, and encode each command. They should then check the exact body bytes against the values in the comments: "003.5000000" for 221, "0.50000000" for 223, "1.500000" for 225, the code followed by the value for 234, "0012.50000" for 238, and "02.5" for 239. A test should also cover a value long enough to trigger truncation. For the fixed-body frame, the test should fill the body with nonzero bytes first, build the frame, and check that the third byte is zero.